Several Robolectric test classes each carry their own private copy of the same small helpers. One casts the running application to OpenPackApplication to reach its AppManager. Another builds a StateService and reads it back from storage, which is how the app sees its state after a restart. The copies are identical and drift-prone, and every class repeats the casts and imports. I want one shared place that tests use to get the app's AppManager and a freshly read state, so these classes stay short and consistent.

Today CardServiceTest, AppManagerTest and SquadBuilderTest each define a private static appManager() that returns ((OpenPackApplication) RuntimeEnvironment.getApplication()).getAppManager(). SBCRequirementsTest inlines the same cast. StateServiceTest and MissionManagerTest each have a private read() that constructs a StateService on the application and calls readState(). The bodies match, so a change to how the app exposes its manager would need editing in every class.

The test helper class AppHost already collects shared Robolectric plumbing such as touch and settle. I'll add a static appManager() and a static storedState() there and call them from each test. That removes the private copies and the imports of OpenPackApplication and RuntimeEnvironment where nothing else in the class uses them. CardServiceTest keeps its own restarted() helper, because it builds a new AppManager rather than fetching the application's, so it is a different thing. AppManagerTest still uses RuntimeEnvironment for a Context, and StateServiceTest probably still needs it too, so those imports stay. In CardServiceTest, AppManager is still imported because restarted() and the local variables use it. OpenPackApplication is no longer needed there, and the AppHost import replaces it.

Behaviour must not change. storedState() must return a new instance on every call, since StateServiceTest compares a written state against a second, independently read one. The tests should keep passing as they are. In particular, coins and XP must survive a re-read, coins must not be stored as plain text, and the mission count must be kept. If they pass, the shared helpers are equivalent to the removed private ones.